The play history screen's database queries use cryptic single-letter calls such as b and E, so it is hard to tell how the list is filtered and ordered. I want them to use the query builder's descriptive condition and ordering methods, with unchanged behavior, so the screen is easier to read and maintain.

Today the screen loads the history by reading LOGIN_USER from PreferenceUtils. It filters playHistoryBeanDao on PlayHistoryBeanDao.Properties.User with b(userId), orders on Created with E, then calls build() and n(). Clearing the history counts the rows matching the same user condition, and if the count is greater than zero it runs h().g() on that query. I read b as an equality match and E as a descending sort on Created, so the newest plays come first. That is probably what the list expects. I will use eq and orderDesc, matching the same rewrite in SleepRecordPager, BuyAlbumPager and the other DAO callers.

I am changing only the condition and ordering calls. The meaning of build().n() and h().g() is unclear to me, so I will leave them alone for now rather than guess at replacements. The null-or-empty check that shows the empty view and the in-place clearing of the adapter's list are untouched. A test should check three things. Loading returns only rows whose User equals the logged-in id, newest Created first. Clearing removes that user's rows and leaves other users' rows in place. A user with no history still gets the empty-content view.